If a user leaves the splash screen before its one-second delay ends, the app still opens the next screen afterwards, which is unexpected and intrusive. The classification cursors read during startup are also never closed, so resources leak. Leaving the splash screen early should open nothing, and startup should release its cursors.

Right now the splash screen posts a delayed runnable to splashHandler with a 1000 ms delay, and nothing cancels it. If the activity is destroyed during that window, the runnable still fires later and probably starts the next activity, even though the user has already left. The fix I want is to override onDestroy, call super, and clear everything pending on the handler with removeCallbacksAndMessages(null). Passing null clears every queued callback and message, so I don't need a reference to the specific runnable. Tracking a "finished" flag checked inside the runnable would also work, but that keeps the runnable queued and adds state, so removing it outright is simpler.

Separately, the two do/while loops that walk myCursor over the major and sub classification rows never close the cursor. Closing it right after each loop ends is enough here, because the cursor is not read again afterwards. A test should finish the activity before the delay expires and check that no follow-up activity is launched.